The message search screen shows wrong or stuck results when the user searches repeatedly or scrolls for more. A new search can continue from an old page number. A slow reply to an earlier keyword can overwrite the current results. A search with no matches leaves the previous list on screen. A failed or empty "load more" leaves the refresh indicator spinning. A loading dialog can stay open. Each search should start clean and show only its own results, and every request should end its loading state.

The request method takes a `keyword` and a `flag`, where 0 means a new search with a loading dialog and 1 means loading more. It sends `pageNum` as a string when the call is made, but a new search never resets `pageNum`, so it can ask for a later page. Both callbacks dismiss the `dailog` field. If a second search starts before the first one replies, the field already holds the new dialog. The first reply then closes the wrong dialog, and the second one can be left open. The success callback also parses whatever arrives, even when the keyword is stale. When `fileList` is empty it returns early, so the old list stays and a load-more refresh is never completed.

For a new search I reset `pageNum` to 1 and make `messageListView` visible before sending. I copy the dialog into a final local so each callback dismisses its own dialog. In onSuccess I compare `keyword` with the current `keyWord` field, which probably holds the active search. If they differ I drop the reply, but I still call `refreshComplete` when it was a load-more. In onError a load-more always completes the refresh. It decrements `pageNum` only when the keyword is still current. That assumes the caller increments the page before requesting, which I still need to check. For an empty result I set a fresh empty `mMessages` and a new `HomeSearchAdapter` on a new search, and I complete the refresh on a load-more.

Tests should cover these cases. Two quick searches where the first reply arrives last should show only the second keyword's results, and no dialog should stay open. A search with no matches after one with results should show an empty list. A failed load-more should stop the indicator, and the next attempt should request the same page.